When a place is selected on the map, the place sheet shows nothing. Its panel is missing, so the selected place's details, reviews, sheet menu and photo viewer never appear. The map screen should render the place details for the selected place again so users can inspect, save and verify places.

In MapScreenContent, the else branch under replace group -631519562 opens and closes its group with nothing between. The comment there admits the sheet's panel is lost, so selecting a place draws nothing. The sheet's host is gone, but its body, PlaceDetailsContent, still exists and needs the place, details, loading flag and saved id. photoGallery already carries those, with appColors, settings3.apiBaseUrl and routePlannerViewModel. I'll invoke that body directly rather than rebuild the host. The body also needs mutable state for reviews, the menu toggle and the photo viewer, so I remember an array of three states via composer.rememberedValue, initialising on Composer.EMPTY. The defaults are an empty PlaceReviewsState, false, and null, so this state survives recomposition.

routePlannerViewModel fills both action slots, so it must implement PlaceActionHandler, with showPin and verifyPlace. Back navigation has to treat PlaceSelectionScreen like PlaceDetailsScreen, which now aliases GalleryScreen. A test should check that selecting a place shows its details, that the sheet state survives recomposition, and that back returns to the map.